The feedback screen labels the user and tags each submitted report with the stored account name rather than the signed-in user's username. The two values can probably differ, so support may be unable to tell who sent a report. Both places should use the actual username.

FeedbackFragment reads preferences.getAccountName() in two places. One sets usernameTextView when the screen is set up. The other builds the username that goes into the submitted feedback, with a !! that throws if the value is null. Elsewhere, getAccountName() is passed to BroadcastPlatformResolver.findByIdOrNull, so the stored account name is probably a platform identifier rather than a person's name. That would make it the wrong thing to show and send as the user's name. I'll read preferences.username in both places so the label and the payload always match. The email is still taken from the "current_user_email" shared preference and stays as it is.

The !! stays on the submission path, and I'll reword its comment: it now fails when no user is signed in, not when no account name is stored. Whether a signed-out user can reach this screen still needs a look. The label simply takes whatever username returns. I should also check other callers of getAccountName() that might treat it as a display name.

A test should give the account name and the username different values. It should then assert that both the label and the submitted username carry the username.